CheckablePresenter.CheckableState is getting its properties renamed: the boolean becomes `checked` and the label becomes `text`. The marketing consent view model still reads the old `isChecked` name when it submits answers and when it checks whether every consent is answered, so it stops compiling. It needs to follow the rename.

Today `submitAnswers` maps each consent state to `agreeState.isChecked`. A decision counts as true only when agree is ticked, so both an unticked pair and a disagree count as false. The `allAnswered` helper requires either `agreeState.isChecked` or `disagreeState.isChecked` for every entry. Once CheckableState exposes `checked` instead of `isChecked`, both reads break. ConsentItem also switches to `checked` in its mutual-exclusion handlers and to `text` when building the states. I only need to switch the two property accesses and leave the logic as it is. Every rejected or unanswered consent must still map to false.

I'm not adding a deprecated alias on CheckableState. That would keep two names for one flag, and call sites are few enough to update directly. The LoanRefinanceAdapter moves the other way, from `selected` to `isSelected` on its item model, and its `CheckBox.isChecked` calls are Android API and stay. Other users of CheckableState probably exist and still need a look so they compile. Tests should pin down the current mapping: agree gives true, disagree or unanswered gives false. `allAnswered` should return false while any item is still unanswered.